Several of our Robolectric purchase tests repeat the same test steps almost word for word. Each checks whether the latest dialog is showing a given text, fills the PIN on the payment sheet and taps its pay button, and waits a fixed time before checking what the page keeps showing. The copies have already drifted: some wait for the PIN field before typing and some do not. I want these steps written once in the shared test driver and used by every test, this omni-purchase test included, so the tests behave the same way and a change to the sheet only needs one fix.

The omni-purchase test has its own private `showing(String)` helper. It reads the latest dialog from `ShadowDialog` and is true when that dialog is showing and has a view with the text. The nominal-purchase and account-settings tests carry identical copies, and bank-transfer inlines the same check. To pay, the omni test takes the latest dialog straight away, casts `R.id.payment_pin` to a TextView, sets "123456" and taps "Bayar". The flag-off test waits by building a deadline from `System.currentTimeMillis()` plus 2_000 and spinning `runUntil` until the time passes. The voucher-injection test repeats that wait, and the voucher and prepaid tests repeat the payment steps.

I am putting these in `AppDriver`, which already owns `runUntil`, `tap` and `withText`. I will add `showing`, `payOnSheet(pin, button)` and `runFor(millis)`. I am not keeping per-class helpers or a shared base method, because the tests already call the driver statically. The payment helper takes the button label because bank transfer taps "Kirim" and not "Bayar". It returns the sheet because the voucher and prepaid tests compare the next dialog against it. It also waits until the latest dialog has the PIN field before typing, as the voucher and prepaid copies do. In the omni test the sheet is already showing when this runs, so the wait should return at once.

In this file I replace the local helper with a static import of `AppDriver.showing` and drop the `Dialog` import. The `TextView` and `ShadowDialog` imports still need a look to see whether anything else uses them. Success is the same behaviour as before: the purchase of Telkomsel 10.000 still leaves 50_000 − 11_000 in the balance, and with the flag off there is still no `web_view` after the wait.